User sync has two bugs. A user whose id is an empty string gets their data written anyway, when it should be skipped like a missing id. And uploaded classroom/article entries can overwrite each other when different id pairs concatenate to the same key. The upload should keep distinct pairs apart.

In the user-data path, the guard before setting user data returns only when `user.id` is null. An empty string passes through and ends up choosing between UPDATE and INSERT statements, which would write rows keyed on a blank id. I want an empty id treated the same as a missing one, so I'll extend that early return to cover `isEmpty()`. I'm not trimming whitespace, since nothing here suggests padded ids arrive.

In the upload collection, `results` is keyed by `classroomId + articleId` concatenated directly. The comment itself notes that "1"+"23" and "12"+"3" give the same key, so one entry silently replaces another. That loses data unintentionally, beyond the intended last-row-wins deduplication per pair. Adding a "|" separator keeps that replacement behaviour for a true duplicate pair while separating different pairs. This assumes ids never contain "|", which is probably true for numeric ids but still needs a look. A test should check that both the colliding pairs survive and a repeated pair still keeps the later row. Another test should check that an empty user id writes nothing.